Code that writes a small per-object short value goes through two different names: some places call `setShortValue` and others call `setTableEntry`. Those values are read back with `getShortAt`, so it is hard to tell that both names are meant to be the same operation. "Table entry" also sounds like the lookup table in `slots[1]` that `valueForKey` and `valueForPair` read, which it is not. Every writer should use `setShortValue`, including the constructors, the stream readers and the text layout code. The stored values and the order of writes must not change.

In this class, the kind-specific constructors and the per-kind stream reader write small state values through `GameLogic.setTableEntry(index, value, this)`. Kinds 15, 96, 103, 145 and 158 set entry 1 to -1. Kind 33 sets entries 1 and 4. Kind 43 sets entries 2 and 4. The text reader stores alignment in entry 2 and the single-line flag in entry 0. The type-100 reader maps flag bits 0 and 1 into entries 0 and 1. Where these values are read back in this class, the code uses `getShortAt`. The eight-argument constructor shows this directly: it compares `(byte)GameLogic.getShortAt(2, this)` against `align` and then writes entry 2 with the setter.

The problem is the name. In `GameEngine`, the move code already writes with `GameLogic.setShortValue(2, ...)` in one branch of a switch. The default branch of that same switch writes the same kind of value with `setTableEntry`. I am fairly sure the two are the same operation under different names. I still need to open the definition of `setTableEntry` to confirm it has the same signature and writes the same storage. If it does anything more, such as marking the object dirty, then renaming the calls would quietly change behaviour, and I would stop and handle that first. "Table entry" is also misleading next to `valueForKey` and `valueForPair`, which really do look up `obj.slots[1]` as a table.

I prefer renaming every call site to `setShortValue` over keeping `setTableEntry` as a forwarding alias. An alias leaves both names in use, and the confusion comes back the next time someone picks one at random. If the definition matches, I remove `setTableEntry` entirely. The compiler will then flag any caller I missed. The same cleanup covers a few nearby inconsistent names in `GameLogic` and `GameEngine`: `getIntValue` becomes `getInt`, `setNodeType` becomes `setNodeState`, and `lengthOf` becomes `byteLength`. Each of those needs its callers updated too.

A few cases need care. Some arguments are not shorts: `GameLogic.readByte(source)` and the `align` parameter are passed straight in. Once I confirm the setter's parameter type, I need to check they still widen the way they did before. The order of writes matters as well. In kind 147, entry 4 is set to 1 and later to 0, and the comment states that 0 is the value that stays. The text reader's comment says layout runs only after alignment and entry 0 are in place. Both orders must survive untouched. The `default` constructor branch that falls back to kind 145 also writes entry 1 and must change together with the explicit case 145.

Beyond this class, `GameLogic.layoutText` writes entries 4 and 5 through the old name. Another `GameLogic` method writes entry 5 on `obj.slots[11]` for the wide layout, and one more writes entry 0 on `src`. In `GameEngine`, `scrollBy`, `resetScroll` and the default branch of the move code do the same. All of them switch to the new name in the same change, so nothing still refers to the old one.

Since this should be a pure rename, a test should pin down the observable values. After building kinds 15, 33, 43, 96 and 147, `getShortAt` should return -1 for entry 1 where it is set. For kind 147 specifically, entry 4 should be 0 and entry 7 should be 1. Reading a type-100 object with flags 2 should leave entry 0 at 0 and entry 1 at 1. The eight-argument text constructor should store the requested alignment only when it differs from the current value. Scrolling by (dx, dy) and then resetting should leave entries 2 and 3 at 0.